The computer-battle test ends the round with the player pressing fire a second time, so nothing checks what happens when a turn's time runs out. A battle test should show that the player's tank then fires by itself at power 10, and that this shot still ends the round.

Right now the end of the scripted round has the player aim straight up and clear the wind, and before that it waits for the shells to land. Then the player presses '5' to fire at its own tank, and the test waits for the scores. The turn timer is never used, so the automatic shot on a timeout goes untested. The simplest way I can see to cover it without a slower test is to make this second self-shot come from the timer. After aiming straight up and setting the wind to 0, I move battle.turnStartTime back by BattleScreen.turnTimeLimit so the limit counts as passed. Then I wait for battle.tankFired and assert that me.charge is 10 << Entity.fixedShift. Waiting in real time would only slow the run and make it flaky.

The key press goes away. The wait for the shells to land goes too, which I think is fine because the timed-out shot comes from the battle's own turn logic. I should check that moving turnStartTime back only triggers the firing when it is the player's turn. The outer guard still skips the whole step if a tank has already died. The class comment needs to say that the second shot comes from the turn timer. The existing checks stay: waiting for state 3, and exactly one of the two tanks having no health left.